The playlist screen no longer builds against the renamed APIs it depends on. The playlist view model's item loader, the filter-button setup in the filters base fragment, and the playlist, playlist-item and item-click-action models now expose differently named members, and several of them use Kotlin properties where there used to be getter methods. The playlist screen should compile and behave as before: it loads the playlist's items, shows its title, description and contributor line, and handles item taps. Keeping the screen in step with the rest of the module matters because callers elsewhere are being moved over at the same time.

Today the playlist fragment calls viewModel.loadPlaylistItems(playlistId), initFilterButtonDefaults(binding.playlistFilters), Java-style getters on PlaylistModel (getPlaylistId, getPlaylistName, getPlaylistDescription, getContentContributorName), and getAction, getItem and getPosition on ItemClickAction, plus getId on PlaylistItemModel. The rename is happening across the codebase: PlaylistsFragment now calls initFilterButton, PlaylistDiffCallback reads .id, and other view models read userProfile as a property. So this fragment has to follow the new names or it will not build.

I switch to viewModel.loadItems, to initFilterButton with the binding's button, and to property access: playlist.playlistId, playlistName, playlistDescription and contentContributorName, and itemAction.action, item and position, with item.id. getPlayListId() on the item is still called as a method. I leave it alone because its odd casing suggests it does not simply become a property, and I should check what PlaylistItemModel exposes now. Nothing changes in behaviour. Action 1 still calls addToPlaylist and refreshes only that row, and any other action still opens content details with the item id under "titleId". The contributor line is still visible only on non-editable playlists with a non-empty contributor name. isEditable is still worked out from the "type" argument before the menu is built.

Since these are renames, the main check is that the project compiles and that the fragment's screens still behave the same. I also want to confirm that loadItems keeps the old loader's semantics, in particular that it triggers the same fetch for the given id. A UI test should pin down three things: the title and contributor visibility for shared versus own playlists, action 1 adding to the playlist and refreshing its row, and other actions navigating with the correct titleId.